In the label picker, the friends returned from the current selection include friends from labels the user has already deselected. Results also pile up across calls. Separately, a row whose label has no friend list can show another label's member text left over from a recycled view. The returned set should match exactly what is selected now, and every row should show its own text.

In LabelInAdapter, getFriends() walks map.values() and puts each Friend into the friends field. That field is never reset. setNewData clears map but leaves friends alone, so a label the user unticks still has its friends in the returned HashMap. Calling getFriends again after a change adds to the old result instead of replacing it. I want the result to depend only on the current selection, so getFriends will start from a fresh HashMap on every call. That matches "returns the selected friends", and entries with the same uid still collapse into one. Clearing friends inside setNewData would not be enough, because deselecting within one load would still leak. Both doc comments describing the accumulation need rewording.

In convert, tv_number is only set when getFdList returns something non-empty. A recycled holder keeps its previous text, so I add an else branch that sets it to an empty string. Tests should check that unticking a label removes its friends from getFriends, and that an empty row shows no text after recycling.